The active-view test reads as padded. Blank lines split the import groups and the steps inside each test method. Several checks repeat the same expected value or the same kind of boolean check one assertion at a time. For example, the same "10,15,310,65" box is asserted separately for three box names, and paired visibility, paused and screen flags each get their own line. I want the file tightened into a denser form that checks exactly the same things, so the scenario is quicker to read. No behaviour under test should change.

The visibility scenario in ActiveViewTest builds a scrollable layout with an ad view, then takes snapshots through the tracker and reads them back from client.last(). It asserts that adBox, globalVisibleBox and hitBox all equal "10,15,310,65", that localVisibleBox is "0,0,300,50" and that viewBox covers the default display. It then scrolls the ad off screen, hides it, pauses the tracker and turns the screen off, checking the flags after each step. Most of these checks are written one per line, and the phases are separated by blank lines, as are the import groups at the top.

Nothing here is broken. The aim is to shorten and regroup the file so that each phase reads as one block. That means joining the duplicate string assertions and the paired boolean ones, and dropping the blank separators in the imports and in the method bodies, including the blank line before the second @Test.

The three identical box checks become a single loop over the names adBox, globalVisibleBox and hitBox. It sits before the localVisibleBox check, so the order of checks shifts, but they are independent reads of one JSON object and order does not matter. The paired falses become one assertFalse over an "or": the off-screen global and local visibility, and the screen-off isScreenOn and isVisible. The paused case becomes one assertTrue over an "and" of isVisible and isPaused. The existing line that already uses assertFalse on states' visible or screenOn follows this style, so the new lines match the file. I considered a helper that asserts a list of keys, but that adds a name and a level of indirection for three sites, which works against the goal.

I need to be sure the combined forms are logically equal. assertFalse(a || b) passes only when both are false, and assertTrue(a && b) only when both are true. Short-circuiting means the second getBoolean is sometimes not evaluated, and getBoolean throws if a key is missing. But the second call is skipped only when the first value already decides a failure, so a missing key can never let the test pass. client.last() is called twice in some combined lines. That was already true across the separate lines, so it should just return the latest unit. Still, I want to confirm it has no side effect such as popping from units, since the later count check against before + 1 relies on units.size().

The cost is diagnostics. A failing combined assertion no longer says which flag was wrong, and a failing loop iteration shows expected and actual boxes but not the box name. For a test that is expected to stay green, I accept that. If one of these ever fails, splitting it back out is trivial. The comments that mark each phase stay in place, so the structure is still readable without the blank lines.

No production code or other file needs to change, and imports stay as they are, only regrouped. Pinning this down means running the test class as is: the visibility test, the pinger and audio-focus checks, the FetchState signature checks and visibilityArithmeticAndTokeniserRules should all pass unchanged. As a quick sanity check, I can flip one expected value inside a combined assertion and confirm it fails, then restore it.